The model classes in the app package annotate their fields with a `JsonName` annotation and compare fields with several different equality helpers (`ValueEquality`, `Checks`, `EqualityUtils`). `ServiceProviderGateway` is one of these. The fields should be bound by Gson's standard field-name annotation, so that JSON keys like "gatewayLogicalName" and "isRunning" map the way Gson expects. Equality checks should go through one shared null-tolerant helper.

Today `ServiceProviderGateway` marks its five fields (code, xvalue, gatewayLogicalName, spName, isRunning) with `@JsonName` and no matching import. Its `equals` casts the other object and chains five `ValueEquality.areEqual` calls, returning false on the first mismatch. Sibling classes such as `ServiceTypeSummary`, `UserChannelRequest` and `MoneyAmount` do the same job with `@JsonName` plus differently named helpers. That inconsistency is the core issue. If the serializer is Gson, it probably only honours its own `@SerializedName`. I want these classes to agree on one annotation and one helper, so I am using `com.google.gson.annotations.SerializedName` and `o.NullChecks.areEqual` here. I keep every key string exactly as it is, because the wire format must not change. I also keep the field order and the short-circuit in `equals`.

The alternative would be to teach the serializer about `@JsonName`, but standardizing on Gson's own annotation is simpler. `isRunning` is private final, and Gson binds by field, so that still works. What still needs a look is whether anything else in the project references `JsonName` or `ValueEquality`. A test should deserialize JSON carrying all five keys and check each field. It should also check that `equals` treats two objects with matching null fields as equal and objects differing only in `isRunning` as unequal.